The composable lambda classes behind the picture grid screen in PictureGridComposeActivity are hard to read. Their fields, constructor parameters and invoke parameters carry a leading dollar sign, such as $gridType, $activity, $composer and $changed, and the calls are cluttered with redundant casts. Nothing is broken at runtime. I want these classes to read like ordinary hand-maintained Java, with plain names and without the needless casts, so later edits are easier. Composition, skipping, tracing and the keys 995504804 and -598011272 must behave exactly as they do now.

Right now PictureGridContent keeps the grid type and the activity in the fields $gridType and $activity. When the composer is not skipping, it wraps a new PictureGridScreenContent in ComposableLambdaKt.composableLambda under key -598011272 and passes the result to MaterialThemeKt.MaterialTheme. Otherwise it calls skipToGroupEnd. The same dollar-prefixed style shows up in PictureGridScreenContent, PictureGridFinishAction and PictureGridPickAction, where in the two actions the activity parameter is even called $receiver. So the cleanup has to cover all four classes together or the naming stays mixed.

My plan is a pure rename plus cast removal, leaving all logic alone. The skip condition (changed & 11) != 2 || !composer.getSkipping() stays the same, and so do both trace keys, the trace strings, the 3072 and 7 arguments to MaterialTheme, and the final 0 argument to PictureGridScreen. One cast is not redundant. I keep the outer (Function2) on the result of composableLambda because MaterialTheme probably expects a Function2 and composableLambda's declared return type may not be one. I'd rather not depend on that inference.

The cast I drop is the inner (Function2) around new PictureGridScreenContent, since that class already implements Function2. In the screen content class the (Function0) casts go because both actions implement Function0, and the Function0 import becomes unused and goes too. I also need to confirm that nothing else uses the old field names, for example via reflection. Private fields make that unlikely, but it still needs a look. No new test is needed beyond the build compiling and the screen still showing, navigating back and requesting the storage permission as it does today.